The websocket test for J29 only checks a hand-built message sent with an arbitrary payload. It never checks the reset notification the library actually sends. We need coverage showing that the library-level reset call, once wired to a connected service, delivers a "core.reseted" command with an empty data object to the server.

Right now connectsSendsACommandAndDisconnects starts a local server and connects WebSocketServices. It then calls sendWebSocketMessage directly with "core.reseted" and a made-up {"n":1} payload, and asserts that the command and the "n" field come back. That only exercises the transport. The real reset path goes through wsLibraryApplication, which apparently holds a services instance and builds the reset message itself. If its wiring or payload drifted, nothing would catch it.

I'll keep the server, connection and disconnect steps as they are. After the connection is confirmed, I'll register the live services with wsLibraryApplication.setWebSocketServices and trigger wsLibraryApplication.sendResetWSMessage, then import that class. The assertions should pin the command name and check that the data object has length 0. I'm inferring that the reset sends an empty payload, so I'd confirm that in sendResetWSMessage. The static setter probably leaves state behind across tests, which may need attention if other tests touch wsLibraryApplication. I'll also update the javadoc to say the reset is what gets sent.